The list dialog and its adapter refer to their factory, item-selection and activity-listener contracts, and to the icon-loading task, through names with an unclear `Outer$Inner` form. These names do not read as ordinary Java types. The code is hard to follow and probably does not build cleanly against them.

The dialog should expose proper contracts for supplying entries and icons, for hearing about selections and for receiving forwarded activity results. Callers should be able to implement them as `DefaultListDialog.EntryFactory`, `DefaultListDialog.ItemSelectionListener` and `DefaultListDialog.ActivityListener`. The adapter's icon loading should keep working as it does today.

Right now DefaultListDialog declares its constructors, setEntryFactory, the listener add and remove methods and the three notify loops in terms of DefaultListDialog$EntryFactory, DefaultListDialog$ItemSelectionListener and DefaultListDialog$ActivityListener. buildEntries casts the weakly held factory to the `$` type before calling it. The adapter does the same thing with DefaultListAdapter$LoadIconTask when it cancels a stale task and when it starts a new one. I need to check where, or whether, these `$` types are declared anywhere. Most likely they are not declared in a usable form, so these references are what stop the dialog from compiling.

I could keep them as top-level types and give them those odd names, since `$` is legal in an identifier. That would be confusing, though, and it could collide with the binary names the compiler gives real nested types. The adapter's new code already casts to DefaultListDialog.EntryFactory. So the clean fix is to declare the three contracts as nested interfaces inside DefaultListDialog, and to make LoadIconTask a static nested class of DefaultListAdapter. Then every use in the dialog switches to the simple names. The interfaces belong to this dialog alone, so nesting them keeps them together and gives callers a qualified, readable name.

The interfaces need to match the call sites exactly. EntryFactory has buildEntries returning a raw List, plus buildIcon and buildEndIcon that each take an Entry and return a Drawable, which is why the dialog now needs the Drawable import. ItemSelectionListener has onItemSelected(Entry) and onItemsSelected(List). ActivityListener has onActivityResult(int, int, Intent). I'll add short doc comments to record the contract. The icon methods run on a background thread, so implementers must not touch views there. onItemSelected receives a leaf in simple mode. onItemsSelected receives a non-empty selection from OK.

There are edge cases to keep. The dialog holds the factory only through a WeakReference, so buildEntries keeps its null check on mEntryFactoryPtr and on the dereferenced factory, and the existing comment warns callers to keep the factory reachable. On the adapter side, LoadIconTask also holds the factory and both icon views weakly. If the factory has been collected, doInBackground returns null so that onPostExecute does nothing. It also bails out if the task was cancelled before work began, which is what happens when getView recycles a row and cancels the task stored under R.id.icon. Only the first Entry passed to execute is used. The result list puts the start icon at index 0 and the end icon at index 1.

Other places need to change too. The adapter gets the AsyncTask, Drawable and LogHelper imports and the nested task class. Any caller that implements or passes these contracts under the `$` names has to switch to DefaultListDialog.EntryFactory and the other nested names, and I still need to search the project for those. The WeakArrayList fields stay as they are, but the iterator generics now use the nested names.

To test this, I first want the dialog and the adapter to compile. After that, a stub EntryFactory should produce the root entries through buildEntries, and its icon methods should be observed running off the main thread. Rebinding a row should cancel the earlier task so it never overwrites the new icon. Dropping the last strong reference to the factory should leave the rows without icons instead of crashing. A registered ItemSelectionListener should get onItemSelected for a leaf and onItemsSelected for an OK selection. An ActivityListener should receive the forwarded request code, result code and Intent unchanged.